The password-recovery step on the registration screen sends the phone number, verification code and new password in the query string of a plain-http GET. The new password should stop appearing in request URLs. It should travel in a POST body over https, as the login, registration and password-change calls in the other screens now do.

Today the forgot-password branch in RegistActivity builds `signPath` by concatenating `tel`, `inputCode` and `password` onto `user/forgetPassword`. It casts `OkGo.get(...)` to `GetRequest`, adds the `JSESSIONID` cookie header and executes it. So the password is part of the URL. The values are also never URL-encoded, so a password containing `&` or `=` would be mangled.

I'll switch to `OkGo.post` against the https host with the same path. The three values move into `.params(...)`, which OkGo puts in the form body and encodes. The `Cookie` header, the tag and the existing `StringCallback` stay as they are. I'm not only changing the scheme, because that would still leave the password in the URL. This matches ForgetPassword3Activity's call to the same path on the tpw.example host, which already uses params and now uses POST too. I need `PostRequest` imported. `GetRequest` may still be used elsewhere in the file, so I'll leave that import. The server probably has to accept POST on this path, which needs a check. A test can record every URL sent through the cookie store and assert none contains `password=`.